When a download reaches 100% after its progress dialog has been dismissed or was never shown, the completion result is still reported. This can give the listener a stale or duplicate "OK". Completion should be reported once, and only while the dialog is actually showing.

Right now the progress update sets the bar and the percentage text. When progress equals exactly 100, it changes the title and message, calls resultListener.onResult with "OK", fileName and DownloadFile.lastDownloadedUrl, and then closes the dialog. Nothing checks whether the dialog is still on screen. A progress callback that arrives after the dialog is dismissed, or a second report of 100, therefore fires the listener again and tries to close a dialog that is already gone. The listener then acts on the same download twice, possibly with a URL that has already moved on.

The smallest fix is to add isShowing() to the existing 100 check. The dialog closes itself on completion, so that check naturally lets completion through only once. A separate "already reported" flag would duplicate state the dialog already tracks. One edge case: a dialog that was never shown will no longer report at all, so I should check that callers always show it before progress starts. A test should push 100 twice and assert one onResult, and push 100 to a hidden dialog and assert none.